On the security help screen, pull-to-refresh stops working after the help list's view is rebuilt while the screen itself stays open, for example when the list fragment is detached and attached again. The gesture no longer reaches the hosting screen, so the user cannot refresh the door/window status they came to check. Pulling down on the rebuilt list should still notify the screen, exactly as it did the first time the list was shown.

SecurityHelpFragment keeps a `callback` to its host and drops it in `onDestroyView`, while `helpAdapter` is dropped in `onDetach`. A fragment transaction detach/attach tears down and rebuilds only the view. The fragment stays tied to its activity, so `onDetach` and probably `onAttach` do not run again. After the rebuild `callback` is still null. The new view then probably has no refresh listener, or a null one, and the pull-down gesture never reaches the screen. The cause is that `callback` is cleared in a view callback even though it belongs to the fragment's attachment.

I want to clear `callback` in `onDetach`, next to `helpAdapter`, because that is where the host really goes away. In `onDestroyView` I still want to release the old view's hold on the host, so I'll call `setOnRefreshListener(null)` there. That keeps the old SwipeRefreshLayout from holding the activity. I could instead re-fetch the host on each view creation, but that duplicates the attach logic. Moving the null-out to match the lifecycle is smaller and fits how the adapter is already handled. I still need to check that the listener is wired from `callback` when the view is created. Otherwise the rebuilt view would not pick it up.

The test opens the help screen and waits for the opened-door text. It then detaches and attaches the fragment found by tag "SECURITY_HELP_FRAGMENT" with `commitNow`. Finally it asserts that the rebuilt view's `mListener` field is the same object as the activity. That pins down that the rebuilt view still reports to the screen.